The selection lists and the background handler that MainActivity shares with its tabs have names that no longer match what they hold. The apps tab keeps package names in a list called "pending paths". The image, audio and video selections sit under names like "archived" and "received" that say nothing about which tab they belong to. The handler named for backups also serves every media adapter. This misleads anyone reading or testing the fragments, and a wrong list is easy to pick. Each shared field should be named for its contents and its tab, with behaviour unchanged.

MainActivity owns five shared collections and one HandlerThread with its Handler. The fragments reach into them directly. In the apps fragment, `pendingPaths` holds package names. A tap on a row adds or removes a package name there. `onBackupRequested` and `onShareRequested` pass each entry to `packageManager.getApplicationInfo`. `onButtonsUpdated` uses its size for the "(n)" suffix on the buttons. None of these are paths. The other fragments copy a field into their own reference in `onActivityCreated`: the audio fragment takes `selectedItems`, the image fragment takes `archivedItems`, and the video fragment takes `receivedItems`. `backupHandler`, built on `backupThread`, goes to `BackupAppAdapter` and to all three `MediaItemAdapter` instances, so it is a general worker and not a backup-only one.

The mismatch is only in naming, but it costs real effort. The class comment in the apps fragment repeats the misleading name. The tests in `AppsTabTest` wait on `main.pendingPaths.isEmpty()`, which reads like a file queue. A reader has to trace each fragment back to MainActivity to learn that "archived" means images and "received" means videos. My plan is to rename the fields for what they hold: `selectedPackages`, `selectedAudio`, `selectedImages`, `selectedVideos`, and `workerHandler` on `workerThread`.

I could leave the names and add comments, or wrap the fields in accessors. Comments would sit next to names that still contradict them. Accessors would add indirection for fields that are package-private and already used directly across several fragments. A plain rename of the declarations, their initialisation in `onCreate`, the `quit()` in `onDestroy`, and every use site is the smallest change that fixes what people read. Types, the `volatile` modifiers, the creation order, and the starting of the thread before `getLooper()` all stay as they are. The thread's string name "M_BK" stays too, since nothing relies on the Java field name.

Every use site has to move together, or the build breaks. That means the apps fragment's adapter construction, the row click handler, both share branches, the backup runnable and the `clear()` calls after it, and `onButtonsUpdated`. It also means the fragment Javadoc, the three media fragments' `onActivityCreated` assignments and adapter constructors, and the image fragment's class comment. The comment in `onDestroy` should say "worker looper" instead of "backup looper". The fragments' own local fields, such as `selectedItems` in the image fragment and `selectedVideos` in the video fragment, can keep their names because they are private aliases. Other code probably references these MainActivity fields as well, and the compiler will catch any I miss.

On edge cases, the null checks in `onBackupRequested`, `onShareRequested` and `onButtonsUpdated` must keep their exact shape against the renamed field. The backup runnable must still iterate the selection on the worker thread and clear it only after the loop. The loop variable in the backup loop and the APK-sharing loop is still called `path`. It is local, so it can stay without changing behaviour. Because each fragment aliases the same list object, selections must still be shared between fragment and activity after the rename.

For tests, `AppsTabTest` needs its three waits changed to `main.selectedPackages.isEmpty()`. They should keep pinning the same behaviour. After a backup, the selection empties and the APK copy appears under `ShareApps_Backup`. The button label returns to plain "Back up". A selected package that has disappeared leaves the selection empty, produces a toast starting with `java.io.FileNotFoundException`, and creates no copy.